The file-type handler for .docx files names its `FileObject` parameters `DataElement` and its parameter loop variable `Param`. Both are capitalised like types, which breaks the usual Java convention that locals and parameters start lowercase. This makes the code harder to read, because a reader can mistake them for class references. I want these names brought in line with the convention, consistent with the sibling file-type handlers and action classes that are being tidied the same way. Behaviour must not change at all: same actions, same nulls, same parameter collection.

Today the .docx handler's methods `getAddAction`, `getPropertiesAction`, `getDefaultAction`, `getPopupActions` and `createView` all take a `FileObject DataElement`. `getAddAction`, `getPropertiesAction` and `createView` ignore it and return null. `getDefaultAction` looks up the "docx" MIME entry and, when it exists, passes the file to `getOpenExternalAction`. `getPopupActions` builds either the Aspose set or the plain set, depending on `AsposeWords.asposeEnabled()`. The Aspose set is open external, `RenameFile`, and two `RenderAsposeReport` entries for DOCX and PDF. The plain set is open external, `RenderReport` and `RenameFile`. Further down, a loop over `parameters` uses `Parameter Param` to read each value from the `ParameterUI` and put the non-null ones into `paramMap`.

None of this is broken. The problem is only the naming. `DataElement` and `Param` read like type names, and `DataElement` does not describe what the argument is. I'm using `fo` for the file object because it is short and matches the name being used across the other file types. I'm using `param` for the loop variable. I considered a longer name such as `fileObject`, but sticking to the same short name everywhere matters more than length here.

The risk is a missed occurrence or a name clash. Every use of `DataElement` sits inside the method whose parameter it is, so the rename is mechanical within each body. I need to check that no local or field named `fo` already exists in this class, because one would be shadowed. I also need to check that `param` does not collide with anything in the loop's enclosing scope. These methods override `FileType`, so Java parameter names don't affect the override. Callers are untouched, and there is no reflection on parameter names to worry about, though a quick search would confirm that. The javadoc on `getDefaultAction` and `getPopupActions` does not mention the parameter name, so no comment needs updating.

The same tidy-up goes into the map file type's handler, including fixing its comment to say `MAP_FLAVOR`, and into the repository actions' `actionPerformed(ActionEvent arg0)`, which becomes `ev`. These should go in together so the convention is uniform.

Testing should pin down that behaviour is identical. `getDefaultAction` should return null when no "docx" entry is registered. `getPopupActions` should return an empty array in that case, four actions in the given order with Aspose enabled, and three otherwise. The add, properties and view methods should still return null. For the parameter wizard, the non-null values should still land in the map under each parameter's name. A clean compile is the main evidence that the rename is complete.